The event methods in BaiduTTS (AfterFileSaved, AfterSpeaking, BeforeFileSave, BeforeSpeaking, Speaking) fire their events through EventDispatcher.dispatchEvent with hand-built argument arrays and explicit integer boxing. This is verbose and inconsistent with ordinary Java style. Clean up these calls so they read naturally, while the events fire exactly as before.

Right now each no-argument event passes `new Object[0]` as the trailing argument to EventDispatcher.dispatchEvent, and Speaking wraps its int with Integer.valueOf(length). If dispatchEvent takes its arguments as a varargs Object parameter, as the existing single-value call in Speaking suggests, then both forms are just a manual spelling of what the compiler already does. Omitting the arguments yields an empty array, and passing a bare int autoboxes to Integer. I'd like to confirm dispatchEvent's signature and that no overload would bind differently before relying on that.

I'm only changing the call sites, not the event names, parameters or annotations, so the bytecode behavior should be the same. The empty-array case is the one to watch, because an explicit Object[] passed to a varargs parameter is used as the array itself. Dropping it also gives a zero-length array, so nothing changes. A useful check is that each of the four no-arg events still dispatches with zero arguments and that Speaking still delivers an Integer equal to length.